The entity classes and several helpers rely on a helper class, g_2, with the unclear one-letter methods e and a for their null-parameter checks and null-tolerant equality. Nobody can tell from a call site what g_2.e("evento") or g_2.a(hora, that.hora) means. These calls should use the standard Kotlin runtime helpers for the same jobs, so the intent is obvious at each call site. Behaviour must not change: required fields still reject null, and equals still treats two nulls as equal.

In AnormalidadeAnimal, every guard has the same shape. The constructor checks evento and data_anormalidade, and the parcel paths check in and parcel. When a value is null, the code calls g_2.e with the parameter's name and then does throw null. In equals, g_2.a compares evento, data, hora, medidas and observacao, and the optional fields among those can be null. I am inferring what g_2 does from how it is used: e probably throws for a null argument, and a probably works like a null-safe equals. The name itself tells a reader nothing, and that is the real problem.

I will switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the name and throws a NullPointerException naming that parameter when the value is null. areEqual is null-safe equality. I could have renamed g_2 or replaced it with java.util.Objects, but Intrinsics keeps the same contract the Kotlin-style guards assume. It also lets me do a like-for-like swap across every file that uses g_2, including JobCreator, BackupInfo, HigieneAnimal, PesoAnimal, EstabelecimentoAnimal and VacinaAnimal.

Each call runs only when its value is null, so it always throws. I leave the trailing throw null in place as an unreachable fallback. The label for data_anormalidade stays "data", so any message text stays the same. I still need to check that the Kotlin stdlib is on the compile classpath, and to find any remaining users of g_2 before anyone considers deleting it.

Tests should check three things. Constructing with a null evento or data throws a NullPointerException. equals holds for two instances whose hora, medidas and observacao are all null, and fails when only one side is null. A parcel round trip gives back an equal object.